My Matches currently lists a match in the user's Upcoming, Live or Completed list as soon as the user has made a team for it, even if they never joined a contest in that match. This is misleading. A team alone is only a draft, while "my matches" should mean the matches the user is actually playing in. The wanted behaviour is that a match appears under My Matches, in every sport, only once the user has joined at least one contest in it. A match with a team but no joined contest should stay out of every state list.

At present the My Matches test seeds each sport's upcoming, live and completed fixture with `addTeamMadeBeforeStart` and expects all of them to be listed. The football and kabaddi detail tests reach their completed matches the same way. So the suite encodes the rule that having a team is enough to count as one of the user's matches. That is the rule I want to drop. Whatever builds the per-state lists probably keys on teams rather than contest entries, and that lookup still needs a look on the backend or repository side.

For the fixtures, each one should go through a real entry: make the team before the start and join a contest with it. I'll reuse the entry helper that the match-details tests use rather than inventing a store shortcut. That way the seeded data matches what the app produces. The contest ids end in "2" for the upcoming fixture, which is the free contest still open, and in "0" for the live and completed ones, whose contest is full by now. That keeps the seeded contests plausible for each state. Because I enter every fixture before it starts, I then move it to its real state explicitly with `setFixtureStatus`, using 1, 2 and 3 for upcoming, live and completed in the same order as the fixture arrays. This assumes those status codes line up with the fragment's state indices, which the existing `stateList(home, tag, 3)` usage suggests.

The football and kabaddi detail tests have to switch to a contest entry as well. Otherwise their completed match would vanish from My Matches and the header assertions would never run. The existing assertion that the completed cricket match opens `MatchDetailsActivity` with "90004.0" should keep passing unchanged.

The new test should pin down the negative case. It gives the completed football fixture a team only, opens My Matches on the football tab, and waits until the completed list is either hidden or non-empty, so it doesn't pass just because loading hasn't finished. Then it asserts zero items, with the list texts as the failure message for easier diagnosis.